The static field in LogUtil that collects diagnostic entries for the server is named jsonObject. The name says only what type it is, not what it holds or why it exists. Readers of HttpManager.uploadLog have to trace back to learn that it is the pending server log. Rename it to say what it is, as part of a wider naming cleanup, with no change in behaviour.

Right now LogUtil.addServerLog lazily creates a static JSONObject. It seeds the object with userId, userName, phone brand, model, OS release and app version, then puts the caller's key and value into it. HttpManager.uploadLog skips the upload when that field is null, and clears it to null in onSuccess. So the field is really the buffer of log entries still waiting to go to the server. The name jsonObject hides that. I'll call it serverLog to match addServerLog. I'm keeping it a public static field rather than wrapping it in accessors, because HttpManager reads and resets it directly and adding an API is outside a pure rename.

The rename has to reach every reference. In LogUtil that means the null check, the creation, the seeding puts and the key put. In HttpManager it means the guard in uploadLog and the reset in onSuccess. Other users of LogUtil.jsonObject probably exist and still need a search, or the build breaks. Nothing changes at runtime. The lazy seeding and the reset after upload stay exactly as they are. The compiler is the main check. A small test could assert that addServerLog fills serverLog with the device fields and the given pair.